Layout nodes (hz0) currently have no stable identity that semantics consumers can use. Each node needs a unique id that stays fixed for its whole life, and code elsewhere needs to reach the node's modifier chain by a readable name instead of only through `I`.

Today hz0 holds its modifier chain only in `I` (an ne1 whose head is f and whose outer coordinator is d). It has nothing that identifies a node apart from its object identity. Semantics code that builds a tree from w() configurations needs a key per node that stays the same across recompositions and relayouts. It should never be reused while the node lives, and it should not depend on position or parent. The simplest fit is a final int field taken from a class-wide atomic counter at construction. The counter is atomic because nodes may be built off the main thread. I name the field `f` to match the existing short naming, and I document it in the class comment.

I also add `nodes` as a second final reference to the same ne1 object as `I`. It is not a copy, so both names always see the same chain. Callers elsewhere that read semantics ids or walk the chain by its clean name still need to be updated. A test should check that two new nodes get different ids and that one node's id does not change. It should also check that `nodes` and `I` are the same instance.